The lib0 PRNG helper is meant to be seeded, but two generators created with the same seed do not reliably produce the same sequence, so seeded runs cannot be replayed. Its integer range helper also favours interior values over the two endpoints. PRNG.create(seed) should be deterministic, and int32 should give each value in min..max an equal share.

Right now PRNG wraps a SecureRandom that is built from the decimal digits of the seed as bytes. A SecureRandom given seed bytes is generally not a repeatable stream, because the provider may mix in its own entropy. So PRNG.create(42).next() twice can disagree, and that defeats the point of a seed. I'll back the class with java.util.Random(seed) instead. It is deterministic by contract for a given seed, and the byte conversion goes away. I'll also update the class comment and drop the SecureRandom import.

int32 currently computes Math.round(next * (max - min)) + min. Rounding gives min and max only half a bucket each, so they come up about half as often as the other values. I'll switch to Math.floor over (max - min + 1) values. That assumes next() is in [0,1), so the result never exceeds max. I'll keep the long arithmetic, since max + 1 - min can overflow int, and keep the existing clamp to Integer.MAX_VALUE. The worked example in the comment still holds: 0.5 × 95 floors to 47, and 47 + 32 gives 79. A test should assert that PRNG.create(42).next() equals itself across two fresh instances.